The activity classes compare and pass bare Android numbers: 1 for setShowAsAction, 16908332 for the action bar home item, and 0 for a granted permission. The code works, but these numbers only make sense through comments beside them, and the comments can drift from the code. Readers should see the meaning in the code itself, with no change in behavior.

In this activity, onCreateOptionsMenu calls setShowAsAction through reflection with 1 on API 11 and above for items marked addToBar. onOptionsItemSelected checks getItemId against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grantResults entry of 0 as granted. Only the 0 has a comment that gives its meaning; the comments beside 1 and 16908332 do not. I will use the framework names instead: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Their values are the same numbers, so behavior does not change. Then I can drop the comment text that only decoded the numbers and keep the parts that still explain something, such as one event per permission and grantResults needing to be at least as long as permissions.

The reflective call to setShowAsAction stays as it is. Only the argument changes, because the constant is a compile-time int that gets inlined, so it does not add an API-level dependency at runtime. I am not removing the reflection here. That would be a separate change. The sibling activities need the same edits so they all read the same way, including requestFeature(1) becoming Window.FEATURE_NO_TITLE where it appears. A test should check that the action bar home click still raises the event and consumes the selection, and that granted and denied results map to true and false per permission.